The response and variables adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the placeholder `unnamed` package instead of the real Apollo Kotlin 3 API packages. These imports need to point at the actual library so the adapters compile against the Apollo runtime.

Right now WeeklyTestDetialQuery_ResponseAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from `unnamed`, which is not the Apollo runtime. So the adapter's types probably don't line up with what the Apollo client passes in and expects back. The fix is to take Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I'm leaving the `unnamed.Adapters` import alone. It's unclear whether a matching Apollo class has the same members, so mapping it needs a separate look rather than a guess.

The same four-import swap applies to every other generated adapter for the login, logout, report, ultrasound, barcode, growth, community and clazz operations. In those files ViewModelStoreHelper, ParameterChecks and CommonAdapters stay in `unnamed` for the same reason. Import order differs in a couple of files, but that doesn't matter. Success here is a clean compile. A test should round-trip a sample response through fromJson and toJson using the real Apollo JsonReader and JsonWriter.